Several Parcelable classes, Plan among them, unmarshal fields with explicit casts that are no longer needed, such as casting createTypedArray results to ServiceItem[] or CREATOR.createFromParcel results to PriceDate. These casts clutter the code and produce redundant-cast warnings. The parcel-reading code should be cleaner and warning-free, with the same behaviour.

In Plan's parcel constructor, `services` and `extraServices` are read with `parcel.createTypedArray(ServiceItem.CREATOR)` and then cast to `ServiceItem[]`. createTypedArray is generic over the creator's type, so with a typed `ServiceItem.CREATOR` the call already returns `ServiceItem[]` and the cast adds nothing. PriceGijunSettingDate has the same pattern with `PriceDate.CREATOR.createFromParcel`. I will drop these casts and not add suppressions, because the code reads better without them and the types already line up. Other classes probably have similar casts, so I still need to look through the rest of the Parcelable code.

This only holds if each CREATOR is declared with its concrete type argument and not as a raw `Parcelable.Creator`. If a CREATOR is raw, removing the cast will not compile, so I will check each declaration. The read order and the null handling in PriceGijunSettingDate stay as they are. A round-trip test that writes a Plan with services and extraServices to a Parcel and reads it back would confirm that the arrays come back equal.